The check in AddPackactivity that tests whether a pack name is already used as an identifier is written as a chain of unclear one-letter calls that nobody can read or maintain. It should say plainly what it queries, without changing which packs get a timestamp identifier.

Right now the check builds a query on Category, filters on CategoryTable.identifierColumn equal to the text in packNameInput, and takes a single result. If that result is non-null, the pack gets String.valueOf(System.currentTimeMillis()) as its identifier. The logic is fine, but calls like q.a(...).a(Category.class).a(...).e() hide it, and so does the cast to Category before the null test. I'll rewrite it with the database library's named builder: select from Category, where identifierColumn equals the name, query a single row. The meaning stays the same, and the cast can go because only nullness matters.

The same unclear chains appear in StickerPackLoader, EditStickerActivity and EditStickerPackActivityTest, so I'll convert them in the same pass and keep each one's filters, grouping, ordering and single-versus-list result exactly as they are. In those places the update, delete and group-by forms need the most care. A test should pin down that an existing Category with that identifier triggers the timestamp identifier, and probably that an unused name does not.